The app's UI tests each repeat the same low-level steps: casting views to EditText to fill fields, typing a login and password and tapping sign in, and waiting for the OK dialog. SearchPlaceTest is one of them. These steps should be shared by all tests from the common test base, so each test reads as user steps and any later fix to those steps is made once.

Right now `SearchPlaceTest.choose` fills the search box by casting `findViewById(R.id.et_search)` to `EditText` and calling `setText`. That is the only reason the class imports `EditText`. The same cast appears across the other tests. SettingsJobsTest even has private `text` and `type` helpers, and SignInTest has a package-private `enter` that idles the main looper after the click. I am moving `type`, `text`, `enter` and an `okDialog` wait into `AppTest`. That way every test gets them, and no test depends on another test's private or package helper.

In this class, `choose` calls `type(search, R.id.et_search, text)`, and the `EditText` import is dropped. The null check on `text` stays, so callers that pass null still skip typing. `type` does the same cast and `setText`, so behaviour is unchanged. The existing tests should still pass as they are. I should confirm the `waitFor` on `rv_places` still sees the child rows appear.